The world keeps two fields under misleading names. The field that records which map the hero is standing on is called a "hero type", and the per-map table that decides between tune 2 and tune 1 is called "hero flags". The comments built on them describe something the game doesn't do, such as "hero look chosen from the hero type" and "new game starts with hero type 4". Rename the fields and fix the comments so they say what the values really are. Behaviour, save data and tunes must stay exactly as they are.

Today GameWorld.heroType is set by placeHero(map, x, y). It is used as an index into zones, zoneLayers, tiles and talks, so it is plainly the current map index, and the field's own comment already says as much. GameWorld.heroFlags gets one entry per map, read from the third header field of each map text. GameCanvas checks it when the intro finishes to choose between hero.playTune(2) and playTune(1). The comments in GameCanvas around these two fields talk about hero looks and hero types, and that is wrong. The names mislead whoever reads the intro, new-game, load and save paths.

I'm going with a straight rename: heroType becomes currentMap and heroFlags becomes tuneFlags, and I'm rewriting the misleading comments. I'm not adding an accessor or reworking placeHero. The fields are used directly from Battle, GameCanvas and the tests, and a rename keeps every read and write where it is. The save layout matters here. The byte written right after partyCount must stay in the same position and keep the same (byte) and & 0xff handling, so old saves still load. The field's name changes and nothing else about it does.

Every reference has to move together, or the build breaks. That covers GameWorld's movement, monster, tile and dialog code, Battle's hit and draw code, GameCanvas's intro, new-game, load and save paths, and the WorldTest assertions. The existing tests should keep passing unchanged apart from the name. They already cover a new game starting on map 4 at 8, 22 with tune 1, walking between maps 4 and 5 switching tunes 1 and 2, and a save reloading map 5.